When the lifecycle resumes, the last command message gets replayed. If that last message was an error, the listener currently gets STARTED or FINISHED instead of the error. Resuming after an error should report that error again so the UI shows the real outcome.

In the ON_RESUME handler, when lastState is not null, I replay it through onCommandState. FINISHED is replayed unchanged, and every other state is collapsed to STARTED. lastState evidently also holds an error field. Probably onCommandError sets it and the saved state is left as something non-final. The replay only looks at lastState.state, so a command that failed comes back on resume as merely started, and the error is lost. I want to check first where error is assigned and whether onCommandState clears it, so that a stale error cannot linger after a later state.

The fix is to check lastState.error before anything else and, when it is present, replay through onCommandError with the command and the error. Otherwise I keep the existing FINISHED-or-STARTED mapping. Routing through the public callbacks, not the listener directly, keeps the replay queued like a new message, which matches the current design. A test should cover three cases: an error followed by pause and resume delivers the error again, FINISHED still replays as FINISHED, and an intermediate state replays as STARTED.